The result calculation in the tax calculator screen is hard to read and easy to break. Most of the values it works out are stored twice: once in a short-lived local and once on the result object. Later steps (taxable income, the personal total, take-home pay) read a mix of the two. Anyone editing one copy can forget the other, and the screen would then show figures that no longer match the taxable income used. I want one place holding each computed amount, so readers can trust that every displayed figure is the one the later steps actually used. Results must stay exactly the same.

The method builds a TaxCalRetBean from calBean. Most steps use a chained assignment such as `float yanglaoPersonal = ret.yanglaoPersonal = ...`, so every personal contribution exists both as a local and as a field. The housing fund does the same in two statements: it computes a local gjjPersonal and then copies it into ret.gjjPersonal. The sum personalSheBao, salaryBeforeTax and personalJlAmount follow the same pattern. After that, the code reads from both sides. Taxable income uses the locals salaryBeforeTax, personalSheBao and gjjPersonal. ret.personalGjj is set from the local, and companyJlAmount and personalJlAmount already read the fields. handSalary subtracts the local personalJlAmount from the field ret.salaryBeforeTax.

Nothing is numerically wrong today, because each local and its field are set from the same expression. The trouble is that the reader has to check this pairing by eye for every value. Any later edit that rounds or adjusts only the field, or only the local, would quietly split what the screen shows from what went into the tax. The chained `float a = b.c = expr` form is also easy to misread as a comparison or a typo.

I'm making the result bean the only holder. Each amount is assigned once to its ret field, and every later step reads it back from ret. I considered the opposite: keep the locals and fill ret once at the end. But part of the method already reads from ret, and the clamping of personalIncomeTax works through the field in its if condition. Reading from ret everywhere fits the code that is already there and keeps the change small. The locals that are really inputs stay as they are, because they have no counterpart on ret: sheBaoBase, gjjBase, taxable, rate and quickDeduction.

Precision should not move. The old chained assignments only compile if each ret field can be assigned to a float local from a float expression, so those fields are probably float already. Reading the field back then gives the same value the local held. The order of additions in personalSheBao stays the same: yanglao, yiliao, shiye, gongshang, shengyu. So float rounding of the sum does not change either. The tax bracket selection, the clamp to 0.0F when the tax comes out negative, and the company total all keep their current form.

Nothing outside this method should need to change, because the same fields get the same values before calRetData is set. Still, it's worth a quick look at where TaxCalRetBean is read, to confirm nothing relied on a field being left unset.

A test should pin the worked example in the comments. Take a pre-tax salary of 20000, a threshold of 5000, personal social insurance adding up to 2000, a housing fund of 1200 and a deduction of 1000. Taxable income should be 10800 and the tax 324. It should also assert that personalGjj equals gjjPersonal, and that personalSheBao is the sum of the five personal parts. Finally, handSalary should equal salaryBeforeTax minus personalJlAmount, with the company contributions left out. A second case with income below the threshold should still give a tax of zero.